The explanatory comments in the game class are wrapped at an older, narrower width than the project now uses. Many multi-line comments break early and leave short stubs, such as a line holding only "slot." or "drawFlashMarker.". The same happens in the menu controller and the board-state class. I'd like these comments re-wrapped to fill the current line limit so they read evenly and match the rest of the codebase. The wording and meaning must stay exactly as they are, and nothing in the code itself should change. This is a formatting cleanup only.

The game class has many two- and three-line `//` comments. They explain things like how coins are written back to `GameConstants.savedCoins`, the result phases driven by `resultTimer`, the `gridStep == 999` digit offsets, and the per-slot `nextPuzzle` wrap. They are wrapped at a narrower column than the code around them. Some now look odd. The note-mode comment in the key handler puts the single word "slot." on a line by itself. The flash comment puts "drawFlashMarker." alone on its third line. The stopwatch comment in `initGame` takes two lines where one fits. None of this affects behaviour, but it is uneven and it stands out next to code lines that already run long.

The cause is simply that the comment wrap width and the code width differ. My fix is to reflow each affected comment block to the wider limit. I keep every word, its order and its punctuation, and I leave the `//` prefix and the indentation of each block alone. I could reword some comments while I'm in there, but that mixes content changes into a formatting pass and makes the result harder to review. I'm keeping it to pure re-wrapping. I also don't want to run a blanket formatter over the whole file, because it would probably touch code lines as well. Doing it by hand keeps the scope to comments only.

There are a few places to be careful. The reflow is greedy, so a block does not always get shorter. In the `nextPuzzle` comment, re-filling moves "once" down to the next line while the block stays at three lines. That is fine, since the goal is consistent filling and not fewer lines. The case 4 comment contains an inline expression, `resultTimer == resultTimerSteps[0]`. I need to keep that on one line so it stays readable, even though the line ends up near the limit. Comments that already fit on two lines, like the boxRefillOrder note, only shift a word or two between lines. I must not split identifiers such as `GameConstants.elapsedSeconds` or `digitOffsetX/digitOffsetY` across lines. I also have to make sure no comment drifts away from the statement it describes.

The same narrow wrapping shows up elsewhere. In the menu controller, the mode-list cursor comment, the slotStats row-mapping comment and the theme picker comment need the same treatment. The row-mapping comment has en-dashes in "rows 0–2" and "rows 3–5", and those characters must survive unchanged. In the board-state class, the `clearCell` comment has the same issue. I'll reflow those in the same pass so the convention is uniform.

Nothing executable moves. The conditions around these comments stay as they are, including `this.board.noteCount >= GameConstants.notesPerCell`, the `resultTimer` comparisons and the `themeUnlocked` loop. So gameplay, saving and menu behaviour cannot change. The `System.err.println` debug lines near some comments are untouched too.

There is nothing behavioural for a test to pin down. The useful check is that the project still compiles. After that, I confirm that the change touches only comment lines, for example by comparing the files with all comments stripped and seeing that they are identical. It's also worth skimming each reflowed block to check that the text reads the same as before and that no line goes past the limit. Existing tests, if any cover this class, should pass unchanged.